The image metadata reader collects the samples-per-pixel count, which nothing downstream needs. What we need is the image's orientation, so rotated photos can be shown and handled the right way up. The reader should report the EXIF orientation value in that slot.

Right now the reader loops over every directory from ImageMetadataReader and keeps the first value found for each tag. For the integer slot, samplesPerPixel, it checks containsTag(277) and reads getInt(277), and it ignores a MetadataException, which leaves the default of 0. Tag 277 is SamplesPerPixel, but the value we actually want is Orientation, tag 274. The simplest fix is to point the existing lookup at 274 and update the class Javadoc and the inline tag comment so they say orientation. The field keeps the name samplesPerPixel for now because callers probably read it under that name. Those callers still need checking, and the name should probably be fixed in a later rename.

Some edge cases carry over unchanged. A file with no orientation tag still gives 0, which is outside the usual EXIF range of 1 to 8, so callers can treat 0 as unknown. Because the first directory with the tag wins, a thumbnail directory could supply the value if it comes first. Tests should confirm that a file with orientation 6 reports 6 and a file without the tag reports 0.